The calendar client reads its request parameters (app id, project id, client param, imei, oaid, device param) from an AppProxy instance. Today AppProxy exposes these only as static getters, so the calendar client has nothing it can call. It needs instance accessors so it can build its requests.

AppProxy already has static getters such as getAppId, getProjectId, getChannel, getImei, getOaid and getLsn, and these are probably backed by AppEnv. The calendar client wants instance methods with its own names: appId, projectId, clientParam, imei, oaid and deviceParam. I don't want to duplicate the lookup logic or reshape the static API that other callers rely on. So I'll add thin instance methods that delegate to the existing statics. Then the values come from a single source. The mapping is clientParam to getChannel and deviceParam to getLsn, and I should confirm that is what the calendar side means by those names.

These methods are pass-throughs, so a null from a static getter stays null, and the caller has to deal with it. I still need to check how the calendar client gets hold of an AppProxy instance. A test should pin each instance method to the value of its static counterpart, especially the two renamed ones.